LabeledPanel no longer builds. The text label class it uses for its title and subtitle has renamed its setters, and the old names LabeledPanel still calls (setRect, setInsets, setScale, setDirection, setAnimation) no longer exist. Other label users in the overlay and clock widget code already use the new vocabulary. LabeledPanel needs to follow the same naming so the project compiles again. Nothing visible should change: the title and subtitle should keep their placement and padding, right-to-left alignment should still work, and the subtitle should still scroll while pressed under the default animation.

LabeledPanel draws up to two TextLabel instances, a title and a subtitle. In draw it places each one with setRect(originX, originY - scrollOffset, scaleW, textScale) and sets insets built from paddingWidth and the four paddings. It then passes strokeWidth to setScale. The subtitle's left inset also includes blockHeight so it clears the title, except under rtlLayout. When the labels are created, rtl layouts get setDirection(2). The subtitle's scrolling goes through setAnimation: with useDefaultAnim it is (true, 2000, 2000) while pressed and (false, 0, 0) otherwise, and without it the caller's animate, animDuration and animDelay are used.

The problem is that TextLabel's setter names have changed. Between them, TimeScale, ButtonItem and TextItem now call setBounds, setPadding, setAlpha, setGravity and setMarquee, with the same argument shapes LabeledPanel passes to the old methods. ButtonItem passes strokeWidth to setAlpha right after setBounds and setPadding, which is exactly where LabeledPanel calls setScale. So setScale maps to setAlpha, setRect to setBounds, setInsets to setPadding, setDirection to setGravity, and the label's setAnimation to setMarquee.

I'll do a straight rename at each call site and keep every argument expression as it is. I could add deprecated aliases with the old names to TextLabel, but that would leave two names for every operation while the rest of the code has already moved. I need to be careful with setAnimation. TextItem still has a public setAnimation of its own, which wraps label.setMarquee and also turns off scrollOnFocus. That method belongs to the list row, not the label. LabeledPanel extends HighlightBox and calls setAnimation directly on its TextLabel, so all three of its calls must become setMarquee. None of them should be routed through anything like TextItem's wrapper.

The edge cases stay as they are. The gravity value 2 means end alignment, according to TextItem's comment (0 start, 1 centre, 2 end), so rtl labels still align to the end. The null checks on titleLabel and subtitleLabel are untouched, and so is the else branch that drops subtitleLabel when there is no text or size. The pressed and not-pressed marquee values stay the same. I should still check that TextLabel's setAlpha really treats strokeWidth the way setScale did, since the new name suggests a different meaning.

Beyond this file, I should search for any remaining callers of the old TextLabel names; DualLabelItem is also being updated for the same reasons. The first check is that everything compiles. After that, a rendering check on LabeledPanel should pin down a few things: the title and subtitle sit in the same rectangles with the same insets as before, the subtitle is still offset by the title's blockHeight in LTR only, rtl labels are end-aligned, and under useDefaultAnim the subtitle scrolls only while pressed.